After a new doctor registers and logs in, the locally stored profile should hold the phone number they registered with. Certification sends that profile, so a missing or wrong emergency phone breaks certification. The registration test should fail if the profile never picks up the registered phone.

The registration test signs up with NEW_PHONE, logs in with a password, checks that the main screen opens, and checks that the saved user type is "3". It checks nothing about the stored MemberBean profile. Certification probably reads that profile, including getEmergMobile, so a profile without the registered phone would go unnoticed until certification runs. The fix to the app itself is probably in other files. This test only pins down the outcome.

Saving the profile is likely asynchronous after login, so I wait with waitUntil instead of asserting straight away. The wait queries the single MemberBean row through SQLite.select().from(MemberBean.class).querySingle(). It passes only when a row exists and its emergency mobile equals NEW_PHONE, which covers both the case where no row is written and the case where a row has the wrong phone. I still need to check that querySingle only ever sees one member row in this test setup.